The library screen does not reflect background library syncs. When the sync service is running, or starts a sync while the user is on the library, the screen's sync status indicator does not change. It does not show that a sync is in progress, that it finished, or that it failed. The user cannot tell whether the list is being refreshed or why it is stale. The screen should pick up an ongoing sync as soon as it becomes visible and show it as syncing. It should then follow later syncs run by the service through to success or error.

Right now the library presenter drives `onSyncStatusChanged` only from its own paths. There is the `hideErrorAfterDelay` task that drops back to `LibrarySyncStatus.IDLE`, and probably the fetch and sync flows it starts itself. Nothing connects it to the sync service. The `SyncLibraryServiceRepository` lives inside `LibraryIssuesInteractor` as a private field, so the presenter has no handle on it. Syncs the service runs on its own never reach the view.

The repository already accepts listeners for service connection and for sync start, success and error. `LibrarySyncManager.OnSyncServiceConnectedListener` and the three `LibrarySyncService` listener interfaces exist for this, so I'll use those rather than add a new flow or polling. I'll make the interactor's field public instead of wrapping every setter in the interactor. That's a bit of a leak, but it keeps the interactor small, and the presenter only needs four setters. The presenter implements all four interfaces. A new `watchLibrarySync` registers it for service connection. When the connection arrives, the presenter registers for start, success and error, and reports SYNCING straight away. The reason is that a connection means a sync is under way, and that sync's start event has likely already fired. Start, success and error map to SYNCING, SYNCED and ERROR.

The fragment calls `watchLibrarySync` from `onResume`, and the contract interface gets the new method. Resuming repeatedly just re-sets the same listener. That should be harmless if the repository stores a single listener per slot. I still need to check that it replaces rather than appends. I also need to check whether the listeners are ever cleared on pause or destroy. If they are not, a paused presenter may keep receiving callbacks and touching a detached view. Another thing to check is which thread the service callbacks arrive on, since `onSyncStatusChanged` updates the view.

A test should mock the repository and cover several things. `watchLibrarySync` registers the presenter as the connected listener. `onSyncServiceConnected` registers the three sync listeners and pushes SYNCING to the view. Each of `onSyncStarted`, `onSyncSuccess` and `onSyncError` yields the matching status. A fragment-level check should confirm that resume triggers the watch.